Several screens have nothing to give them their dependencies. The certificate request flow (region choice, regulations, request list, deletion, number reminder, device binding), password-restore captcha, profile settings, account menu, support, alerts and instructions either cannot get their view models from the app's factory or open with null adapters. They crash or show nothing. Every screen should be built with what it needs. The steps of one certificate request should also share a single in-progress request, so that what one step stores, such as the picked region or the child's name, is there for the next.

The app builds its objects by hand in AppComponent. The view model factory reads a map of providers, and today that map covers UiViewModel, SearchViewModel, LayoutViewModel and the few entries before them. For activities without a Hilt base there is an inject method that fills fields such as networkMonitor, localUserDataSource and schedulersProvider. None of the certificate request screens have an entry, and neither do profile settings, the account menu, support, the alerts state or the password-restore captcha. Their screens ask the factory for a class it does not know. The instructions, certificate, region dialog, profile and alerts screens also declare adapter fields that nothing assigns.

The certificate flow runs over several screens, and they pass data through a session object. RegionSuccessHandler puts the picked region's municipalities into regionSettings before opening the mail dialog. RemindCertNumberViewModel stores the surname, name, patronymic and digits, and the captcha step reads them back. If each provider built its own repository, that data would be lost between screens. So I keep one SessionEventListener in a field, create it lazily in a synchronized accessor, and pass the same instance to CertificateViewModel, RegionSelectViewModel, Regulations, CertificateRequestsViewModel, CertificateRequestDeleteViewModel, RemindCertNumberViewModel and DeviceBindingViewModel. RegionSelectViewModel takes it in two constructor slots, and both get the same object. Creating it lazily avoids building the region, captcha, request and local certificate sources at startup for users who never open the flow. The lock is cheap and covers a provider being called off the main thread, though that is probably rare.

Building the repository needs a source for the ways to get a certificate, and the app has no endpoint for that. I pass a lambda that returns Single.error with an UnsupportedOperationException. A fake list could be shown as if it were real; a failing call can't. Any screen that calls it has to handle the error, and I still need to check which callers do.

The municipality repository and several view model arguments come from casting alertPreferencesProvider.get() to AppDataRepository. That only holds if the provider really returns that type. It still needs a look, because otherwise the cast fails with ClassCastException the first time one of these screens opens, not at startup. The new inject methods give the screens fresh adapters: InstructionsAdapter and AlertsAdapter built with null, RegionItemList and ActionTextAdapter with 1, plus a SnackbarMaker for the region dialog. Each screen must call its method on creation, before it touches those fields. That call lives in the screens, so they change too. ProfileFragment is written with its full name in the signature, probably because the simple name clashes with another class here.

One edge case comes from the session's lifetime: it lives as long as the component. After a finished or abandoned request, the next one may start with old values unless something clears the session. I'll check where that clearing happens. CertificateRequestDeleteViewModel also gets its own CertificateRepository2 on each creation, which is fine since that object holds no request state.

A test should check four things. First, the factory returns an instance for every newly registered class. Second, two different certificate view models receive the identical repository. Third, a value written through one of them, for example RemindCertNumberViewModel.submit, can be read through another. Fourth, each inject method leaves its adapter fields non-null. A further test could assert that asking the repository for ways fails with UnsupportedOperationException rather than hanging or returning an empty list.